Several spots in the web reading fragment use local names that say nothing about what they hold: single letters or odd words for the speech rate, the output file, the translation client and the match position in the highlighter. The highlight colour is also a raw hex number that needs a comment to explain it. Sibling screens get the same cleanup, so the shared read-aloud and save code reads alike everywhere. The goal is a fragment whose variables and colour say what they mean at a glance, while reading aloud, saving, translating and highlighting behave exactly as they do now.

Right now the two speech handlers, read-aloud and the play branch that resumes from pause_text, each build a Float called f. They start it at 0, set it to 1 through 5 based on the stored "sound" preference, and pass it to tts.setSpeechRate. The save dialog builds a File named gpxFile under the "Offline Articles Reader" folder for the chosen category and opens a FileOutputStream on it. The translate dialog creates a TranslateAPI named apy and attaches its listener to it. The highlighter loops with a counter named ofe and marks each match with a BackgroundColorSpan of 0xFFFFFF00.

None of this is wrong in behaviour. The trouble is only that these names tell the reader nothing. "gpxFile" suggests a GPS track rather than a saved article, and "apy" and "ofe" have no clear meaning. Anyone checking that the two speech paths match, or that the saved file lands in the right folder, has to trace each value back to where it is set. The other screens that share this logic are getting the same treatment (pack, res and res1 become rate, l becomes file, and so on), so this fragment should follow suit, letting the same idea carry the same name across files.

I'll use rate for the speech value, file for the output, translateAPI for the client and indexOf for the match position. For the colour I'll use Color.YELLOW. It is the same opaque yellow as 0xFFFFFF00, and its name makes the explaining comment unnecessary, so I'll drop that comment. I could have left the hex and kept the comment, but a named constant can't drift away from its description. I'm also leaving the if/else chain of preference reads as it is. Folding it into one read would change how the code is structured, which goes beyond a naming pass.

A few points need a check before I trust the renames. Naming the loop variable indexOf while calling spannableString.toString().indexOf(word, indexOf + word.length()) is legal Java, because method and variable names live in separate namespaces. It reads a little oddly, but it compiles. Color has to be imported, probably android.graphics.Color, and I still need to look at whether the fragment already imports it. I also need to confirm that no field or outer local called rate or file exists where these new locals would shadow it, especially inside the anonymous click listeners. translateAPI differs from the TranslateAPI type only by case, which is fine.

Nothing else in the fragment should need to change. Each renamed variable is local to its block, so the only places to update are its uses within that block: the assignments in the preference chain and setSpeechRate, the FileOutputStream constructor, setTranslateListener, and the loop header and span bounds. The empty-word guard and the non-overlapping step of word.length() in the highlight loop stay as they are, so "aa" in "aaaa" is still marked at 0 and 2.

Since this is meant to change nothing, a test should pin down that the behaviour is identical. For each stored value from 1 to 5, the speech rate passed to tts should equal that value, and any other stored value should still give 0, in both the read-aloud and resume paths. Saving should still write to the same path, built from the category and title. Highlighting a word should produce background spans at the same offsets with colour 0xFFFFFF00. The empty-word case should still return without looping.